The per-frame elapsed-time parameter goes by several names: `slD`, and `loopIter` in other classes. The `loopIter` doc in the game's `process` even calls it a count of main-loop iterations, though it is milliseconds since the last frame. The parameter needs one clear name everywhere, so readers know it is a time step in milliseconds.

In `RabbitEndScreen.advance`, the argument is named `slD` and documented as time since last dispatch in milliseconds. It is used three ways. It counts down `timer` against `MENU_TIMEOUT`. It scales the front slide as `(slD * 65536) / FRONT_TIME`. It advances `flashTimer` modulo `FLASH_PERIOD`. The caller in `WallaceAndGromit.process` passes its own `loopIter`, whose doc says "number of main loop iterations", yet the value is treated as milliseconds here. The cryptic name and the misleading doc together make the units hard to trust. I am renaming to `timeStep` rather than keeping either existing name, because neither says what the value is.

This is a pure rename, so behaviour must not change. The same rename has to go through `Playing`, `Background`, `Entity`, `AnimatedBlock`, `BlockTransition`, `Collectable`, `SpringyMotion`, `TimerSystem.AddTiming` and the `WallaceAndGromit` caller. The javadoc and comments need updating too, including the overflow note in `Playing` that `timeStep` must stay below 32768. A test only needs to confirm that everything compiles and that advancing the end screen by fixed millisecond steps still times out and slides as before.